FlashFragment and several other screens call the blankj utilcode helpers through unclear one-letter names: `t.a(...)` for debug logging and `ToastUtils.c(msg)` for error toasts. These names are hard to read, and they probably do not match the library's documented API, so the code is fragile if the dependency is updated. Every screen should use the library's normal logging and short-toast calls. The visible behaviour should stay the same: a short toast with the server message when a request fails, and a debug log line on click.

In FlashFragment, each data request (articles, flash items, hotspots, article icons, hot games) puts the result into its adapter with `setList` when it succeeds. When it fails, it calls `ToastUtils.c(msg)`. `onClickCallback` also writes a trace with `t.a("进来了====")` before it switches on the view id. Both helpers come from `com.blankj.utilcode.util`, but under names that tell the reader nothing. `t` seems to be the logger and `c` the short toast. I want the names the library documents, `LogUtils.d` and `ToastUtils.showShort`, so that a reader can see the intent and the calls line up with the library's own public API.

This is a rename at each call site only. The arguments and the success and failure branches stay as they are. I could keep the short names behind a local wrapper, but that would only hide the same unclear calls in one more place. Calling the library directly is simpler. For FlashFragment, the import of `t` gives way to `LogUtils`, and `ToastUtils` keeps its existing import.

The same pattern appears in HotGameActivity, HotPaperActivity, GamePotsMoreActivity, GameFlashMoreActivity and ClassifyDetailActivity. Those use two-argument logging, for example `t.a("提示", ...)`, which should become `LogUtils.d` with the same two arguments. HistoryRecordActivity also uses `o` and `v`, which should probably become `FileUtils` and `PathUtils`. I still need to search the whole project for any remaining one-letter utilcode imports. A test should check that a failed request shows a short toast carrying the returned message, and that the adapters are still filled on success.